StatisticFragment keeps its view binding and its state collectors alive past onDestroyView. When the fragment is on the back stack, the old view hierarchy is retained. Coming back then registers duplicate collectors, which may update views that no longer exist. Binding and collection should follow the view's lifecycle.

Right now onDestroyView in StatisticFragment clears viewMap, because those cached views die with the hierarchy. It leaves binding set, though. So the fragment keeps a reference to the destroyed views for as long as the fragment instance itself lives. The collectors in onViewCreated are launched with lifecycleScope.launchWhenCreated, which is scoped to the fragment and not to its view. A fragment on the back stack stays CREATED, so collection never pauses and never cancels. Each new onViewCreated then adds another pair of collectors beside the old ones, and the old ones touch stale or cleared views.

I'll null out binding in onDestroyView next to viewMap.clear(). I'll also launch from viewLifecycleOwner.lifecycleScope, which cancels everything when the view is destroyed. I'm keeping launchWhenCreated rather than moving to repeatOnLifecycle so the change stays small. The nested launch children go with the parent scope. Any access to binding outside the view window probably needs a null-safe path, and that still needs a look. A test should navigate away and back, then check that one state emission updates the view exactly once and does not crash.